In the APK install test, the check on the last started intent glues the action and the data URI into one string before comparing. When it fails, the message does not say which part is wrong. The test should check action and data separately so failures are clear.

Right now the test taps the calendar app and expects the selection count to read "Selected: 2". It then clicks the install button and takes the next started activity from the shadow activity. It checks the MIME type, then checks action and data by joining Intent.ACTION_VIEW and the Uri of paint() into one string and comparing that with the same join from the intent. That works, but a mismatch shows up as one long string, which makes it hard to tell whether the action or the URI is off. It also reads oddly next to the plain type assertion.

I'll split it into two asserts: the action against Intent.ACTION_VIEW, and getData() against Uri.fromFile(paint()). Both go before the type check, and I'll note that this intent is the last one started. The final assertion on startedIntents() for notes() stays as it is. That helper probably formats intents the same joined way, so I'm leaving it alone.